Errors that arrive after a completable has already terminated, or after its observer is disposed, are sent to the project's own ErrorLogger. They should go to RxJava's global error handler instead, so that apps that install an RxJava error handler actually receive them.

In OnceCompletableObserver, an error that arrives once the observer has already terminated goes to ErrorLogger.onError. A late completion is just dropped. The sibling internals do the same with their undeliverable errors: SwitchingObserver2, DeferredEmitterSource, RunnableCompletable, CallableCompletable, ErrorCollector and AtomicDisposable all route through ErrorLogger or ErrorReporter. RxJava itself sends such errors to RxJavaPlugins.onError, and applications rely on that hook. So I am switching this call and the others to RxJavaPlugins.onError, rather than keeping ErrorLogger as a wrapper that would hide the standard hook. In the sibling files, throwIfFatal moves to Exceptions and the terminate helpers move to ExceptionHelper.

The early-return path and the handling of late completion stay as they are. Other callers of ErrorLogger still need to be checked before that class can go away. A test should install an RxJavaPlugins error handler, make the other source error after the observer has already terminated, and check that the handler receives exactly that throwable and that the downstream gets nothing more.